The patient-form presenters get their Android context through an accessor named `getContext4()`. The name is unclear and does not match the usual `getContext()` convention, so every caller reads awkwardly. Product selection, indication selection, profile form, text-message preference and the other presenters should all use the plain, conventional name. The result should be consistent and readable, and nothing should change at runtime.

In this presenter, which extends `PatientFormPresenter`, the context is fetched through `getContext4()` in three places. It is passed to the `LinearLayoutManager` and `DividerDecoration` for `primaryList`. It is passed to `LoadingDialogHelper.show` before the background thread starts `loadItems`. It is also used to look up two strings that are joined into the accessibility description on `treatInfoLayout`. Every one of these calls only needs a context, and the odd suffix adds nothing. I am switching each of them to `getContext()`.

I could add `getContext()` next to the old name as an alias. I would rather settle on one name across all the presenters. That means the accessor in the base class probably needs renaming as well, and I still need to check how it is defined there. Renaming means every subclass has to change together. `IndicationSelectionPresenter`, `ProfileFormPresenter` and `TextMessagePreferencePresenter` all call the old name, and other files likely do too. I will search the project so no call to `getContext4()` remains and the build compiles. I also want to confirm that the renamed method does not clash with an existing `getContext()` that has different semantics in the presenter hierarchy. No test needs new behaviour, since nothing functional changes. Existing presenter tests should still pass. A quick check should confirm that lists, loading dialogs and accessibility descriptions still get a non-null context.